SyncRecord names a field retryCount, but it actually holds the Taobao import interval/queue id that AccountDao writes to the taobaointervalid column. The misleading name invites misuse. The field and its accessors should be named for what the value really is.

Today SyncRecord keeps an int retryCount, defaulting to 0, with a setter and a getter. Nothing shown here treats it as a retry counter. AccountDao stores getRetryCount() in AccountColumns.taobaointervalid, with a comment saying it records the queue id of the Taobao import fetch. AccountOperationView copies it from one record to another. The value is an interval id under the wrong name. TaoTradeRecord (importStatus) and SlotCardRecord (flag) carry the same mismatch, and BillListAdapter fills the TaoTradeRecord value from the current ledger.

I'll rename the field to intervalId, with setIntervalId and getIntervalId, and keep the int type and the 0 default so stored data and behaviour stay the same. I'll rename rather than add an alias, so no caller keeps the misleading name. Every caller then has to move over, including AccountDao and AccountOperationView. Beyond those, I still need to search for any other users of getRetryCount or setRetryCount. A test should check that a record saved with a given intervalId reads back with the same value from taobaointervalid.